In the collection data callback, the local variable that holds each date's list of JSON entries is named `newja`. The name is misleading: it is reused in three places, and in two of them the list is neither new nor a JSON array. Rename it so the grouping logic reads clearly, without changing how entries are grouped, sorted or parsed into wallpaper info.

The callback walks the keys of the response object and casts each value to a JSONArray. It takes element 0 as the date and collects entries into `mapList`, a map from date to an ArrayList of JSONArrays. It then sorts the date list with DateComparator. For each date it fetches that list, sorts it with JsonArrayComparator (descending by id, per the comment) and builds LocalWallpaperInfo objects from each entry. All three places call the per-date list `newja`. In the `containsKey` branch it is an existing list fetched from the map, and in the later loop it is again a fetched list, so "new" is wrong twice. "ja" also suggests a JSONArray when the thing is a list of them, right next to a real JSONArray named `ja`. That mix-up is the problem. I'm choosing `group` because the code really is grouping entries by date, and the nearby comment already says "Within a group".

This is a rename only. The `containsKey`/`put` branching, the null check, both sorts and the inner loop over `i1` keep their logic, so behaviour should not change. Each `newja` is declared inside its own block, so the new name creates no shadowing and no clash with `ja`, `js` or `imglist`. The other places to check are those that reference these locals within the method, and those are all inside it. No new test is strictly needed. An existing check that entries come out grouped by date, with dates ordered and ids descending within each date, should still pass unchanged.